The dialog callback listeners for the invoice detail and invoice document screens name their `onAction` parameters `psEventID` and `poArgs`, in a type-prefix style that makes them hard to read. They should have plain, descriptive names, consistent across every listener, so the code is easier to follow and maintain.

In `InvoiceDetailLedgerOptionRejectListener.onAction`, the string parameter is the event name. It is compared case-insensitively to "clicked" and anything else returns early. The array parameter carries the dialog's values, and only its first element is read and cast to `String` into `commentsText`, which then goes to `ApiClient.rejectBack`. The prefixed names `psEventID` and `poArgs` say nothing about that role, and the comment above the cast repeats the awkward name. I'll rename them to `eventName` and `args` and update the comment to match.

This is a rename only. The offline early return, the cast, and the request stay as they are. Because parameter names are not part of the Java method signature, `@Override` against `DialogCallback` still holds and callers are unaffected. The same rename has to be applied to the sibling listeners, such as the add-notes, approve, submit and no-post ones, so they all stay consistent. No new test is needed. The existing behaviour should simply stay pinned: a non-"clicked" event does nothing, and a "clicked" event while online stores `args[0]` before the request is made.